The invoice form checks the company name, EIK, representative (MOL), address and city in two places, the profile screen and the cart, but the two disagree on argument order, field order and which error position each field fills. A blank address on one screen can therefore flag a different input than on the other. Both screens should take the fields and report errors in one order: company name, EIK, address, city, representative.

In ProfileInvoiceViewModel, invoiceDataChanged takes company_name, eik, mol_name, address, city. It checks them in that order and puts the error for mol_name in the third position of InvoiceFormState, address in the fourth and city in the fifth. CartViewModel uses yet another order. Its representative check is moving to the end, after address and city, so that both view models share the order company name, EIK, address, city, representative. The UI reads the position of the error to decide which input to flag. If the two models disagree, the same InvoiceFormState position means a different field on each screen. I'll reorder the parameters and checks in the profile model to match, rather than remapping only the positions, so one caller convention serves both screens.

Reordering the parameters changes the call contract without a compile error, because every argument is a String. Every caller of invoiceDataChanged probably passes fields in the old order and still needs a look, as do the profile observers that map positions to inputs. The first-failure rule also shifts: with several blank fields, address is now reported before the representative. Tests should blank each field in turn and check its position, and cover several blanks to pin down which one is reported first.